In the beauty contest dialog, the click handler builds its result Intent in a local named `gangInfo`. The name is misleading, because the Intent has nothing to do with gang data. It only carries the entered friend code and an action code back to the caller. The local should get a name that says what it holds, and behaviour should stay exactly the same.

In `onClick`, a fresh Intent is created and filled according to the button. On OK, the text from `editFriendCode` is read into `friendCode`. If `validateFriendCode()` passes, the handler puts "friendcode" and action 1 on the Intent, calls `setResult(RESULT_OK, …)` and finishes. On Cancel, it puts whatever `friendCode` holds, which may be null, with action 2 and also returns RESULT_OK. The name `gangInfo` is unclear here and suggests a payload the Intent never carries. Renaming it to `resultIntent` matches how the Intent is used, and the same name is probably worth using in the sibling dialogs that build results the same way.

This is a pure rename inside one method. The extras keys "friendcode" and "action", the action values 1 and 2, and the RESULT_OK code all stay unchanged, so callers are unaffected. No test needs new behaviour. An existing or simple check that OK returns action 1 with the code and Cancel returns action 2 would confirm nothing moved.